Opening the news dialog (STNewsDialog) crashes. Its setup ends in a `throw null`, so every attempt to show it fails with a NullPointerException and users never see the news content. The dialog should show normally, with the cover image styled and the body text scrollable. Both the cancel icon and the "see more" button should close it. The imports should point at the real Fresco and Kotlin types.

At the moment the view setup casts the drawee's hierarchy to `core.GenericDraweeHierarchy`. It calls an opaque `n(...)` with a `CoverImageOption`, applies the corner radius, and makes `textViewDialogBody` scroll. It then ends with `throw null`, so the dialog can never finish setting up. No click handling is ever attached. The fix is to import Fresco's `com.facebook.drawee.generic.GenericDraweeHierarchy` and call the named `setActualImageScaleType`. `CoverImageOption` is passed in, so it has to be a valid scale type; I still need to check that. I also need to swap the `core.Pair` import for `kotlin.Pair`. The other dialogs make the same move.

After that, I wire `imageButtonCancelDialog` and `generalButtonSeeMore` to `dismiss()`. STEventDialog gets the same plain listeners. I won't use the RxView debounce path that STAlertDialog and STInfoDialog use, because here nothing beyond closing is needed. Someone should check whether "see more" ought to do more than dismiss; that behaviour probably lives elsewhere. A test should confirm the dialog shows without throwing. It should also confirm that clicking either the cancel icon or "see more" dismisses it, and that the cover hierarchy gets the scale type.